On the product page, tapping the heart does nothing when the product is not yet in the wishlist. Only removal works today. Tapping it should add the product to the signed-in customer's wishlist. A guest should instead be asked to sign in, so shoppers can save items straight from the product page.

Today ApiClient offers wishlist sharing, but it has no call that puts a single product into the customer's wishlist. The presenter's onWishlistClick returns early unless the product is already in the wishlist. So I need a request function next to shareWishList that sends the store id, the customer token from DeviceUtils and the product id. The other request functions already fill in the store and customer for the caller this way. The endpoint lives on ApiDetails as a form-encoded POST, and its answer is an ItemReference carrying the new itemId. The page has to keep that id so a later removal can refer to the item.

The answer type is ItemReference rather than the plain ApiResponse. Without the item id, the heart could not later remove what it just added. ItemReference also gains an errorCode field, read from "errorType", probably so a refusal such as "customerNotExist" can be handled. The presenter plays the animation and subscribes with WishListAddSubscriber, and it asks guests to sign in first. Tests should check three things. The heart adds product 12 to the buyer's wishlist. The heart then shows as activated, and the returned itemId is stored on the page. A guest is sent to LoginAndSignUpActivity and the wishlist stays unchanged.